ClockOtUseCaseFactory and the sibling use-case factories in the shift and contact packages implement and take dependencies through unclear single-letter types, d_2 and a, imported from f.b and i.a.a. Nobody can tell at a glance that these are a dependency-injection factory and its providers. The factories should use the standard, readable Dagger factory and javax.inject provider types, so that the wiring is clear and checked against the real library interfaces.

Today ClockOtUseCaseFactory implements d_2<ClockOtUseCase>. It holds two a<...> fields, threadExecutorProvider for SchedulerProvider and repositoryProvider for ClockOtRepository. Both the constructor and the static create method take them in that order. The class comment says the order matches the ClockOtUseCase constructor. The names d_2 and a are unclear, but they are plainly a factory interface and a provider type. I can make that explicit by using dagger.internal.Factory and javax.inject.Provider. The same swap is going into CcListUseCaseFactory, UserInfoUseCaseFactory, AllContactsUseCaseFactory, ContactFlagUseCaseFactory, ContactListUseCaseFactory, SaveContactUseCaseFactory and probably more. Doing it uniformly keeps the generated-style factories consistent.

This change only retypes the import lines, the implements clause, the field types and the parameter types. The parameter order and names stay as they are, so callers of create keep passing the scheduler first. The get() body is out of this hunk, so I still need to confirm it calls Provider.get() and that nothing else here refers to a. Any component code that builds these factories with a<...> instances probably has to move to Provider too. A test should build the factory from two Provider stubs and check that get() returns a new ClockOtUseCase on each call.